The quick-add path in QuickAdderController still calls the old data-source accessors (getDataSource, getFilter, getInsertPosition). The list host and ItemDataSource are being moved to a renamed API, and quick-add must keep working: filter new entries and insert them at the right place.

Today the quick-add handler gets the entry from the callback. It then fetches the data source with listHost.getDataSource() and reads its ItemFilter with getFilter(). If the filter matches the entry, it asks getInsertPosition(entry) for the slot and calls entryList.insertItem. Otherwise the filter label is shown as a toast. The accessor names are changing across the list module. BaseListPage now uses refreshData, getArrayAdapter, getGroup and getItemAt. QuickAddBehavior reaches the source through listHost.getAdapter(). So this block should use the same names: getAdapter() for the source, getGroup() for the filter, and indexOf(entry) for the position.

I keep the control flow as it is. Only the calls change, so matching and the toast branch stay put. I should check that indexOf returns the insert slot for an entry that is not yet in the list, not -1. If it does return -1, insertItem gets a bad position. A test should pin down that a matching entry lands at the expected sorted index and a non-matching one is not inserted.